The live wallpaper ignores the background the user picks. The preview in the app can show a solid colour, the device wallpaper or a chosen picture behind the border light. The running wallpaper, however, never loads the saved background into its renderer, so the finished wallpaper looks different from what was previewed. The saved choice should appear behind the border: the colour filling the screen, the current device wallpaper, or the picture file. If the choice is missing or cannot be read, there should simply be no background, and the wallpaper must not crash.

BorderApplier already reads the "finish_" preferences to set up shape and image on the BorderLightRenderer. Nothing in it reads the background preferences, so the renderer's background field is never filled from the saved choice. I will add a method that reads "finish_background" as an int and "finish_backgroundcolor" and "finish_backgroundlink" as strings through PrefsHelper, and then sets renderer.background.

The method first sets the background to null. That way a stale bitmap from an earlier choice never survives, and every missing case ends with no background. For type 0 I need a real bitmap, not a drawable, so I create an ARGB_8888 bitmap and erase it to the parsed colour. For the size I prefer screenWidth and screenHeight. If either is not positive, I use the renderer's matching viewWidth or viewHeight in its place. If those are still not positive, I use the display metrics, because createBitmap rejects a zero size. For type 1, WallpaperManager.getDrawable can throw when reading is refused, so I catch RuntimeException and skip a null drawable. Otherwise I convert the drawable with toBitmap. For type 2, I could decode the file synchronously with BitmapFactory, as the preview's CustomImage does. Decoding a large photo on the wallpaper's thread is costly, though, so I load the File through Glide as a bitmap into a BitmapTarget that holds this applier. That target still needs a look, to confirm it hands the result back to the renderer.

Because of that, the type-2 background arrives later, and the wallpaper draws without one until the image is ready. Any other type value, or type 0 or 2 with no saved string, leaves the background null. The imports for WallpaperManager, DisplayMetrics, Glide and File come with the method. Callers in the wallpaper engine probably need to invoke it whenever these preferences change.

A Robolectric test should pin down three things. A saved colour gives a bitmap of the expected size whose pixels match that colour. A missing colour or link leaves the background null. A refused or absent device wallpaper leaves it null instead of throwing.